The Robolectric tests for the app's update and create screens each repeat the same setup and lookup code. Every test registers a member, saves bride basic details and logs in. Every test builds its own activity with a "user_id" extra and reads TextViews and dialog messages with its own casts. Some of these helpers live as statics inside one screen's test class, so other test classes borrow them from there. I want these tests to share one common setup and lookup vocabulary. A new screen test should then be short and read like what a member does. What the tests check must stay the same.

In the update-basic-details test, both test methods open with the same four steps. They make a fresh mobile number, call register, call saveBasic with "bride" and "25", then call logIn with "secret1". Its private open(userId) builds an Intent with the "user_id" extra and runs Robolectric.buildActivity(...).setup(). It then waits for the gender spinner's adapter. The class also holds two package-level statics. select(Activity, spinnerId, item) scans a Spinner for matching text. message(Dialog) reads android.R.id.message from a dialog. Because they are package-visible, other test classes probably call them through this class. The personality test calls select(screen, R.id.spinner_manglik, "Yes"), which is one sign of this.

The root problem is placement, not behaviour. The base class AppTest already holds register, saveBasic, logIn, network and waitFor, so it is the natural home for the rest. I am adding loggedInBride(firstName), which runs exactly those four steps and returns the user_id. I am adding a generic open(Class<T>, userId) that builds and sets up any activity with the "user_id" extra. I am adding text(Activity, id) and text(Dialog, id) for TextView reads, and a select that picks a spinner item and throws an AssertionError if it is missing. The dialog-message read needs a base-class home too. I will call it dialogMessage() with no argument, and it will look at the latest dialog itself.

One option is to keep select and message here and have other classes keep calling them. I reject that because it leaves one screen's test as a hidden dependency of unrelated tests. Another option is to drop this class's open wrapper entirely. I keep it, because this screen fills its spinners asynchronously and the wait for the gender adapter matters. The wrapper now only calls the shared open(UpdateBasicDetailsActivity.class, userId) and then waits as before.

Edge cases to watch come next. The base select I can see takes a Spinner, but callers here and in other classes pass an activity and an id. So the base class probably also needs an (Activity, int, String) overload, and I need to confirm it exists before deleting this one. dialogMessage() must handle a null latest dialog and a dialog without a message view by returning null. Otherwise the waitFor polling in savedDetailsLoadAndChangesIncludingGenderAreSaved would throw instead of retrying. loggedInBride must keep "secret1" and age "25" so the saved-details assertions still line up.

This class needs several other edits. The imports for Dialog, Intent, TextView and Robolectric become unused and go. The city-of-birth check switches to text(screen, R.id.edttxt_cityof_birth). Other classes change the same way. The personality test moves to the generic open and items(...).contains, and the create-panels test drops its own open and items helpers. Any remaining caller of UpdateBasicDetailsActivityTest.select or .message still needs a look so it resolves to the base class.

No production code changes, so the tests themselves are the check. Both tests here should pass unchanged in meaning. Saved values must still load and save, including first_name "Ashok". The success dialog text "Your basic details is updated successfully" must still appear. The form checks must still block the save. If a helper moved with the wrong behaviour, such as a different default age or a dialogMessage that throws on null, these existing assertions would catch it.